On the attendance screen, tapping the calendar button while on the first page always opens the Dashboard date picker. For anyone who is not an HR manager or a director, that first page is their own Timesheet. They should get the Timesheet picker so the chosen date applies to the page they are looking at.

Right now `selectDayAction` maps `viewPager.currentItem == 0` straight to `showPicker("DASHBOARD")`. The comment already says the indexes follow the `addFragment` order, and that order depends on the user's role. HR users see Dashboard at index 0 and Team at index 1. Everyone else sees their Timesheet at index 0. So a regular employee who taps the calendar gets a picker meant for a page they don't have.

I could keep a lookup of which page sits at each index, but the index 1 branch already reuses the role check from `checkPosition`. I'll follow that pattern at index 0 too. The test is (manager with `departmentId` non-null and equal to `Constants.ADMIN_HR_DEPARTMENT_ID`) or director, which gives DASHBOARD, and anything else gives TIMESHEET. The null check covers managers whose department isn't set. I still need to confirm that this expression's grouping matches `checkPosition` exactly, or index 0 will point at the wrong page again.

A test should cover three cases for a calendar tap on the first page:
- a regular employee gets the Timesheet picker
- an HR-department manager gets the Dashboard picker
- a director gets the Dashboard picker